The parallax ad views ask a visibility tracker on every scroll or app bar move, but the type they expect (an unclearly named nested class with a one-letter method) has no usable definition here, so that code cannot build or report anything. Ad viewability needs a real checker that tells its listener the view's window offset, what share of the view is on screen and how long it has been visible, so impressions and parallax positioning can rely on it.

This utility class currently only holds the impression helper that calls recordImpression on items. ParallaxItemView, though, is built with a tracker typed as VisibilityTracker.c and calls a(rootView, view) on it after laying out the image or web content. I want a readable nested VisibilityTracker.VisibilityChecker with a Listener interface, a setter for it, and a checkVisibility(root, view) method. Then ParallaxItemView and the Kotlin ParallaxBaseView constructor can take that type by name, and ParallaxAdView, which probably registers the listener, still needs a look.

The check runs on every scroll, so I keep one Rect and one int array in the instance and reuse them rather than allocating each time. The percentage comes from getGlobalVisibleRect against width times height. I do the products in long so large views cannot overflow, and I clamp the result to 100. I skip the math when the area is zero, which avoids dividing by zero. The view has to be shown, attached to a window and have a non-null root before it counts as visible; otherwise the percentage stays 0. For time I use SystemClock.uptimeMillis, which only moves forward. A visibleSince of 0 marks the view as off screen: it is set on the first visible check and reset, with time reported as 0, once nothing is seen. A null view returns at once. Without a listener the method still updates its state and just reports nothing.

A test should cover the following: a fully shown view gives 100, a half-clipped view gives about 50, a detached or hidden view gives 0 and time 0, time grows across repeated visible checks and restarts after the view has been off screen, and the offset is the view's window y.